The chart code in the analog curve chart fragment, and in several other chart screens, calls the chart library through short, unclear method names such as D(), U(), k0, e0, c0, M0 and E0. Nobody can tell from the code what these calls do to the axes, limit lines or viewport, which makes the charts hard to maintain and review. The calls should use the library's descriptive names so the intent is readable. Chart behaviour must stay exactly as it is.

In addLimitLine the fragment checks whether the y axis already has limit lines through D() and clears them with U(). It then builds a new LimitLine, sets k0(false) on the axis, and adds the line. In the x-axis setup it sets the range with e0 and c0 from startTime and endTime, passes the interval divided by MILLISECONDS, and that value over scale, to M0, and moves to xPosition with E0. Judging by how they are used, these are probably getLimitLines, removeAllLimitLines, setDrawLimitLinesBehindData, setAxisMinimum, setAxisMaximum, setVisibleXRange and moveViewToX. I switch to those names one for one, keeping the arguments and the order of calls unchanged. I am not rewriting the logic, so existing behaviour such as the clear-then-add of a single limit line and the null-and-size guard stays as it is.

I leave the LimitLine calls l(8.5f) and k(14f) alone for now. Their meaning on a LimitLine still needs a check before I rename them. The same pattern runs through the other chart fragments and the state chart view: axis styling, offsets, legend settings, transformers, animations and viewport bounds. They should be renamed in the same pass so the naming is consistent. A regression check should confirm that repeated calls to addLimitLine still leave exactly one limit line, drawn in front of the data. It should also confirm that the x axis minimum and maximum equal startTime and endTime, and that the visible range and initial x position match what was set before.